Screens built on the shared MVI list state expose their loading flag in inconsistent ways. The tracking report state should report loading through the same list-state contract as the other list screens, and its reducers should still compile and behave exactly as before.

In the tracking report partial states, the Data reducer currently calls previousState.copy with isLoading = false, clears error, and sets data, eventSender and the other fields. The Loading reducer calls copy(isLoading = true) and keeps the existing data and error so earlier content stays visible. The shared list contract now declares loading as a function, isLoading(), rather than a property. TrackingReportState therefore drops its overridden isLoading property in favour of a private loading constructor parameter plus an isLoading() override. A property named isLoading would clash with that function, because its JVM getter has the same name, so the parameter has to be renamed. copy() takes constructor parameter names, including private ones, which breaks both reducers' named arguments unless they switch to loading.

This is only a rename; neither reducer changes what it resets or keeps. GroupTimeline and IncidentList reducers need the same rename, and any view code reading isLoading as a property probably needs a look. Tests should pin down that Loading yields isLoading() true while keeping data and error, and that Data yields isLoading() false with error null.